The web view and external-link helpers in the base activity are hard to read. The web view background is set with a bare `0`, and `openUrl` has a capitalised `Purl` parameter that it copies into a redundant local, plus a hard-coded intent action string. Tidy these so the intent is obvious to readers, with behaviour unchanged.

Right now the embedded web view gets `setBackgroundColor(0)` with a comment saying it sets the background colour. The literal 0 is the ARGB value for fully transparent, but a reader has to know that. Using `Color.TRANSPARENT` states the meaning and keeps the same value, so rendering does not change. That means importing `android.graphics.Color`. In `openUrl`, the parameter `Purl` exists only to be copied into a final local `url` for the anonymous `Runnable`. Declaring the parameter itself `final` and naming it `pUrl` matches the `pUrl` naming used where the web view loads its URL, removes the copy, and requires the javadoc `@param` to be updated. The literal "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime.

I'm deliberately leaving the rest of the logic alone. That includes the explicit `com.android.browser` class name and the `resolveActivity` fallback check. Reworking how the browser is chosen would be a behavioural change, not a cleanup. There is little to test beyond confirming that links still open and the web view background stays transparent.